The goods grid loses its filter and paging goes wrong. After a pull-to-refresh the list comes back with the default sort and no keyword or price range, so a filtered view silently turns into an unfiltered one. Paging also misbehaves: a page that fails to load is skipped for good, the same page can be asked for twice, and a grid whose first page came back short never gets its "load more" footer back on refresh. A failed refresh can also leave the refresh header spinning. Refreshing and paging should keep the chosen sort, keyword and price range and load each page exactly once.

Three requests share one callback in this fragment: getDetail (flag "data") starts over at page 1, AddDetail (flag "add") fetches the next 20, and screen_goods handles filtering. getDetail hard-codes sort to "1" and sends no keyword, price1 or price2. AddDetail also hard-codes sort "1", although it does send the other filter fields. So any sort the user picked is lost as soon as they page or refresh, and a refresh also drops the keyword and price range. The fix is to send the fragment's own sort, keyword, low_price and high_price in both requests. That way all three requests build the same query, and page 2 of a filtered list really continues page 1.

The scroll listener calls AddDetail every time scrolling stops with the last position visible. That check only makes sense while the load-more footer is attached. Once the footer is dropped (is_remove after an empty page, or is_remove_root when the first page dropped it), the last item itself satisfies the check and triggers another request for nothing. The check also fires while a page is still in flight, which sends the same page twice, and it fires before any first page exists. I'll guard it with list != null, both remove flags, and a new is_loading flag. I set is_loading in AddDetail and clear it at the top of onAccessComplete for the "add" flag, before the try, so no early return or exception can leave it stuck.

AddDetail increments page before sending. When the reply is a failure, the "add" branch goes straight to parsing, probably ends up in the catch, and page stays advanced, so that page is never fetched again. I'll check NetResult.isSuccess first, and on failure decrement page and return, so the next scroll asks for the same page. NetResult.isSuccess probably also shows the network-error toast, which a test can wait for. I could have incremented page only after a successful reply, but that would change the request's p value handling in AddDetail. Rolling back on failure keeps the current order and is a smaller change.

onRefreshBegin only restores the footer when is_remove is set, so a grid whose first page dropped the footer (is_remove_root) never gets it back. I'll widen that condition to either flag and clear both. removeInParent already detaches the view before addFooterView, so re-adding it is fine. Separately, the "data" branch stops the refresh header itself. A parse failure before that point goes to the catch, which only logs, so the header keeps spinning. The catch should call refreshComplete when the flag is "data". Doing so in the catch is needed when the exception came before the branch's own call, because then the header was never stopped.

An edge case: a failed page still leaves the footer attached and is_loading cleared, so the user can retry by scrolling again. Another: a refresh that happens while a page load is in flight is not blocked by is_loading. I'm not changing that here. The doc comments on getDetail, AddDetail and the callback need to describe the new behaviour.

Tests should pin down three things. First, a refused next page (for example, a high_price the server can't read) shows the error toast, and after fixing the bound the same page 2 still loads, ending with 25 items and no footer. Second, a filtered grid with a price range and sort "3" gets exactly the server's page 2 for those parameters when paging. Third, the same grid keeps those parameters after a refresh. The test helper needs to take price bounds and sort so these can be set.